The product detail page can only show a warning built from a product's legal info. When the service sends a product warning with its own heading and content, nothing displays it. The detail warning view should be able to show that warning, so shoppers see it.

Today DetailProductWarningView has only a setWarning that takes ProductLegalInfo. From that info it works out a header and a message, makes the view visible, sets the warning icon and fills both text views. The service now sends a product warning object that carries a heading and content directly. Nothing feeds that object into the view, so the warning never reaches the screen. I'll add an overload of setWarning that takes the ProductWarning model. It reuses the same visibility, icon and text handling and reads getHeading() and getContent().

I'm keeping the existing method's behaviour for null: a null warning leaves the view untouched rather than hiding it. That way both overloads act the same. A caller that first sets legal info and then passes a null warning won't blank it. I'll say this in the Javadoc. If the heading or content is null, the text view is probably just left empty. The detail page caller still needs a look to decide which overload it uses. A test should check that a non-null warning makes the view visible with the heading and content shown, and that null leaves the visibility as it was.